MotionKt's two composition locals, primary and secondary motion, get their default values from inline lambdas that copy one case of the shared lazy value factory by hand. That case now exists. The defaults should come from the shared factory so there is one definition to maintain.

Today the static initializer of MotionKt builds primaryMotionLocal and secondaryMotionLocal from two Function0 lambdas that return Boolean.TRUE. The comment explains why: kind 13 of com.zaldaro.app.feature.player.LazyValueFactory was not compiled yet, so its result, reading emphasizedEasing and giving true, was written out inline. The factory is now available. Other screens already construct it by kind and call invoke (PlayerScreen uses kinds 7, 8 and 3, and LyricsPage uses kind 0), so these inline copies are duplicates that could drift from it.

I will replace both lambdas with new LazyValueFactory(13) and pass each to CompositionKeyHolder as before. I still need to confirm that CompositionKeyHolder's constructor accepts the factory's type and that kind 13 is really implemented as the comment describes. A test should check that both locals' default factories still produce true and that loading the class still succeeds.